After a reader search form is built, reader categories that are limited to a branch drop out of the general reader category list. For example, /api/reader-categories stops listing a category tied only to one department. Building the form must not change what the rest of the program sees as the available reader categories.

In UserCatalogConfig, the departmented reader category provider takes the categories that appear in some department relation. It then calls readerCategoryLoader.getAll() and runs removeAll on that result to get the categories with no department constraint. The existing comment says that list must be mutable, and it is: getAll() probably hands back the cache's own list. So removeAll removes every department-bound category from the shared cache, and from then on every caller of getAll(), such as the reader-categories endpoint, no longer sees those categories.

The fix is to work on a new ArrayList built from getAll() and update the comment to say so. A copy keeps the loader's caching as it is. Changing the loader to return an unmodifiable list would be broader, and other callers probably need checking first. A test should set up a category bound only to a branch, build the user search form, and assert that the category appears both in the form and in /api/reader-categories afterwards.